The parking location screen's data binding exposes its views under the wrong names and types. The field called coordinatorLayout is really the app bar, notReadyImage is really the coordinator layout, findCarButton is typed as an image view, and toolbarLayout is an image view while the toolbar include sits under appBarLayout. Code on the parking screen that reads these fields either cannot reach the view it needs or gets the wrong one. Each field should carry the name and type of the view it actually holds, including the current-location and driving-mode controls, so the screen can use them reliably.

Right now ParkingLocationBinding declares twenty views and assigns each one from the constructor argument at the same position. The sequence of argument types is plausible for the layout: app bar, coordinator, two image views, a constraint layout, two more image views, the toolbar include, four text views, the route map, the direction button, then a constraint layout, two image views, a constraint layout, a material button and the walking-mode image. The names attached to those positions are the problem. The AppBarLayout is called coordinatorLayout, the CoordinatorLayout is called notReadyImage, the ToolbarBinding is called appBarLayout, the find-car MaterialButton ends up as materialButton while findCarButton is an AppCompatImageView, and so on. The names look shifted against the types, so almost every field past the first few is mislabeled.

The cause is that names and positions drifted apart while the types stayed in step. Because the constructor assigns strictly by argument position, and many neighbours share a type such as AppCompatImageView or ConstraintLayout, a wrong name compiles without complaint. The EditFormBinding constructor comment in the same package warns about this exact trap: swapping two same-typed arguments binds the wrong view with no error.

I'll fix it by renaming rather than by moving arguments. The subclass that calls this constructor probably passes views in layout order, and that order already matches the type sequence. If I keep every parameter's type at its current position and only give each one its correct name, for example appBarLayout, coordinatorLayout, currentLocation, notReadyImage, bottomLayout, drivingMode, notReadyIcon, toolbarLayout, and later container, errorIcon, readyIcon, fullScreenLayout, findCarButton, the caller still compiles unchanged and every view lands in the right field. Reordering the parameters to fit the old names would mean editing the caller and would keep names that do not match the types anyway. Field types follow from the renaming. notReadyImage becomes an image view, findCarButton becomes a MaterialButton, container and fullScreenLayout become ConstraintLayouts, readyIcon becomes an image view, and toolbarLayout becomes the ToolbarBinding. The generic constraintLayout and materialButton fields go away, and currentLocation and drivingMode appear. The count of 8 passed to super and the viewModel field stay as they are. A short class comment will record which layout this binding belongs to and that the parking screen reads it.

The edge case that matters is same-typed neighbours, where a name can be wrong without anything noticing. The image views in positions three, four, six and seven are one such group. The trailing image views errorIcon, readyIcon and walkingMode are another. I want to check each of those against the layout ids rather than trust the type sequence. For instance, I need to confirm that currentLocation really comes before notReadyImage, and that drivingMode sits between bottomLayout and notReadyIcon.

Other code has to follow the new names. Anything on the parking screen that reads binding.coordinatorLayout, appBarLayout, toolbarLayout, container, findCarButton, constraintLayout or materialButton now gets a different view or a compile error. Each use needs a look to decide which view it meant. For some of them, such as toolbarLayout, the type change will force the fix. For others it will not, so I'll also search for silent ones.

A test should inflate the parking layout and assert that each binding field is the view with the matching id. In particular it should check that findCarButton is a MaterialButton, that toolbarLayout wraps the toolbar include, and that currentLocation, drivingMode and walkingMode each resolve to their own distinct image views. That pins the positional mapping so a future reshuffle among same-typed arguments cannot slip through.